The notebook screen has two problems. First, tapping empty space on the notebook (the dark background around and between entries) passes the tap through to whatever screen lies beneath it, which can trigger actions the user never meant. The notebook should absorb those taps. Second, all tabs (vocabulary, grammar, sentences, Q&A) share one scroll position. If I scroll far down in vocabulary and switch to grammar, the grammar list opens at that same offset, or clamps oddly, instead of starting fresh. Each tab should behave as its own list with its own scroll position.

Right now NotebookScreen is a Column with fillMaxSize and a Night background, but nothing on it consumes pointer input. A background modifier only draws. It doesn't claim taps, so any touch that misses a clickable child falls through to the composable stacked underneath. The notebook is probably layered over another screen, since there is a BackHandler import and the content appears to sit over something else. That would explain why users hit controls they can't see.

The simplest way to catch those taps is a clickable modifier with an empty lambda, a remembered MutableInteractionSource, and indication set to null so no ripple flashes across the whole screen. The order in the modifier chain matters. I place it after background and before screenSafePadding and padding, so the clickable area covers the full screen, including the padded edges and the inset area, not just the inner content box. Child clickables inside the list still win for their own bounds, because Compose hands pointer events to the deepest hit first. A plain pointerInput that consumes everything would also work, but clickable with no indication is the idiomatic form. I keep a short comment there so nobody later removes it as a no-op.

For scrolling, there is a single LazyColumn whose items switch with a `when (tab)`. A LazyColumn without an explicit state calls rememberLazyListState at its call site. Because that call site doesn't change between tabs, the same LazyListState survives a tab switch and carries the first visible index and offset from one dataset into another. Wrapping the LazyColumn in `key(tab)` gives each tab a distinct composition identity. Switching tabs then disposes the old list and its state, and the new list starts at the top.

I could also hoist four LazyListStates and pass the right one in, which would keep each tab's offset across switches. That is a broader change. The goal here is just to stop one tab's scroll position leaking into another, and `key` states that intent directly with no extra bookkeeping.

While restructuring, I also replace the `return@Column` early exit for the empty state with an if/else. The key block has to sit inside that branch, and an explicit else reads more clearly than a labeled return inside a layout lambda. The empty-state text stays the same. One edge case: an empty tab shows its message, and switching to a non-empty tab composes a fresh keyed list, which is fine.

Tests should cover both fixes. A UI test should scroll the vocab list down, switch to grammar, and assert that the first grammar item is visible at index zero. A second test should tap an empty region of the notebook and verify that a clickable placed underneath it never receives the click, while entries inside the list still respond to their own taps.